The hold-to-zoom behaviour on the QR scanner screen is out of step with the rest of that screen. The runnable that repeats zoom steps while the zoom-in or zoom-out button is held still refers to an older scanner type and to old names for the two zoom buttons and the zoom bar. The scanner fragment and its view binding have moved on, so this piece no longer lines up with them. It should build against the current fragment and binding, and holding either zoom button should keep stepping the zoom and the bar as it does today.

RepeatProgressRunnable runs every 20 ms while a zoom button is held. Variant 0 handles zoom-in and every other variant handles zoom-out. On each tick it re-reads the button's pressed state. Once the button is released it calls removeCallbacks on itself and stops. While the button is held it takes the scanner from the fragment, changes the zoom by one through setZoom, sets the bar's progress from the zoom, and posts itself again. It holds the scanner in a ScannerController variable, but the fragment's scanner field is a codescanner.QrCodeScanner. It also reads zoomInButton, zoomOutButton and zoomBar from the binding. The current databinding.QrScannerBinding has no fields by those names; it exposes zoomIn, zoomOut and zoomSeekBar. That mismatch is the whole problem here.

I could keep a compatibility layer that maps the old names onto the new ones. That would only add indirection. TorchControlAction, which shares the same fragment and binding, is already moving to QrCodeScanner and zoomSeekBar, so the simplest consistent approach is to do the same here. I am retyping the scanner locals, swapping the scanner import, and renaming the three binding reads. I am not changing any step sizes, bounds, the 20 ms delay or the arithmetic that sets the bar's progress. The existing comments about how the bar value relates to the zoom should stay as they are.

Some edge cases need to keep working. A null scanner must still end the loop without a repost. The zoom-out loop must still stop once the zoom is 1 or lower, and the zoom-in loop must still stop once it reaches its limit. A released button must still clear any pending callback. Anything else still using the old scanner type or binding names probably needs the same treatment, and I should look for it. A test should hold each button through a few ticks and check that the scanner zoom and the seek bar progress change in step. It should also confirm that releasing the button or reaching a bound leaves nothing posted on the handler.